On the main screen, once signed in, the photo screen gets its image tracks only once, right after the initial configuration update. It takes them from every stored configuration, not from the one that is playing. Later, when the refresher delivers an updated configuration, the photo records and the shown photo stay stale. Images from configurations that are not playing can also leak in. Whatever configuration is reported as playing now should supply the photos. Each update should refresh the saved photo media and the first image shown, so the photo screen stays in step with playback.

Right now the signed-in `LaunchedEffect` starts collecting `refresher.configEvents` into `now` and then calls `updater.updateConfiguration(CONFIG_SOURCE)`. After that it reads `configs.stored()`, flattens the tracks of all stored configurations, and keeps those with `FileType.IMAGE`. It saves each one through `photos.save` as a `PhotoMedia` built from `AppStorage.directoryPath()` plus the file name, shows the first through `photoRecord.show`, and then calls `refresher.refresh()`. This runs once per composition of the effect. Anything the refresher pushes later never reaches the photo store. Reading every stored configuration also mixes in images that are not playing.

I want to move the photo handling into the event collector. On each event I set `now` as before. If the event is a `ConfigEvent.ConfigUpdated`, I take its config's tracks, or an empty list when the event is some other kind or the config is null, filter for images, save them, and show the first. Events that are not updates then do nothing to the photos, and an update with no images saves and shows nothing. The collector still starts `UNDISPATCHED`, so it is subscribed before the initial update and refresh run and should catch their events. This way the main screen no longer needs `ConfigRepository`, so I drop that injection and import. One open question is whether `photos.save` should clear images from a previous configuration. I'm leaving that alone, but it may need a look in `PhotoRepository`.

A test should feed a `ConfigUpdated` event with mixed track types through a fake `ConfigUpdater`. It should check that only image tracks are saved with the expected path and user flag, and that the first image is shown. A second `ConfigUpdated` should replace the shown photo. A non-update event should leave the photos untouched.